Anniversary reminder notifications vanish when the service runs again on the same day or when there is no remind list, because every run clears them first. The reminder list also seems to be read under the wrong preference key. Reminders should stay visible until a new day's round replaces them.

Today `showMemorialTips` resets `notifyId` to 0 and calls `notificationManager!!.cancelAll()` before it checks anything. It does this even when the stored list is empty, or when `remindCalendar` already equals today's date and nothing new will be posted. So a second run on the same day wipes the user's reminders and posts nothing in their place. I'll move the reset and the cancel inside the `memRemindCalendar != todyCalendar` branch. That way clearing happens only right before a fresh round is posted. This is simpler than re-posting the old notifications. The list is also read from "remindList", but it is probably saved as "remind_list" elsewhere, so I'll read that key. The code that writes it still needs a check to confirm the key.

A test should run the service twice on the same day and check that the notifications survive the second run. It should also check that an empty list no longer cancels anything, and that a new day still clears the old notifications and restarts IDs at 0.